Opening an order's detail screen is handled in two places. The fragment's list item click does it, and the adapter's own click handler does it too. Each sets the adapter's remembered edit position and launches the screen separately. I want one shared path, so both behave the same and refreshList keeps working after the screen returns.

Right now BaseOrderFragment's item click handler takes the StoreOrderform from parent.getAdapter(). That matters because a pull-to-refresh list can shift positions with a header. It looks the item up in datas to get an index and writes that index straight into mAdapter.editPosition. Then it calls UIUtils.openActivityForResult with the fragment's activity. OrdersAdapter.onClick repeats the same steps from the view tag. The fragment reaching into the adapter's package-visible field is the part I want gone, so I'll add a package-private openDetails(int) on the adapter and make editPosition private.

The fragment still has to resolve the position through the parent's adapter. I'll keep indexOf on datas and pass that index to openDetails. The adapter then reads mDatas at that index and launches with mContext instead of getActivity(). That is probably the same activity, but it is worth checking that the result still reaches the hosting activity. If the item is missing, indexOf returns -1 and mDatas.get fails. The old code would have launched with the item even in that case, so this is an edge case to watch. Once the fragment no longer calls UIUtils, its import can go. A test should check that both click paths set the same editPosition and open the details for the right order.